The launched-app tests lack shared ways to drive and inspect the running app. There is no helper to drain the main looper once without the fixed 1500 ms settle wait, to ask which screen the navigation host is showing, or to make the player app appear installed at a chosen version code with a launcher entry. New tests for the main activity, the settings screens and the force-update dialog need all three. Without shared helpers, each test class would copy the same Robolectric and package-manager setup. The test host should offer these so tests stay short and consistent.

Today the test host starts the stub server, launches MainActivity through a Robolectric controller, and offers settle(), which is just waitFor with a condition that never holds, run for 1500 ms. It also offers waitFor with a BooleanSupplier and a way to collect the texts a person sees. The new tests need finer control. After clicking a dialog button, the force-update test wants the posted work run right away so it can read the next started activity or check that the activity is finishing. A plain idle() that calls shadowOf(Looper.getMainLooper()).idle() gives exactly that, with no fixed wait.

Tests also need to check which screen is showing. The screen lives as the primary navigation fragment of the NavHostFragment in R.id.fragment_container. I'll add currentFragment(MainActivity), which finds that host through the support fragment manager and returns its child manager's primary navigation fragment. The settings test still has its own private copy of this lookup. It could switch to the shared one later, but that isn't required now. The cast assumes the container holds a NavHostFragment, which it does once the activity has launched.

For the player, the app probably looks for PackageInfoHelper.PLAYER_PACKAGE and compares its version code, and it may start it through a launch intent. So installPlayer(long) builds a PackageInfo with packageName, an ApplicationInfo carrying the same package, and setLongVersionCode, then installs it through ShadowPackageManager. Installing alone would likely leave getLaunchIntentForPackage empty. So I'll also register a PlayerActivity component and give it an ACTION_MAIN / CATEGORY_LAUNCHER filter. Using addActivityIfNotPresent keeps repeated calls in one test from failing.

Other test classes now set system properties such as api.base.url and database.url. They clear them in @After so launched-app tests don't pick up stale URLs. Tests built on these helpers should pin down several things. On start, the Matches fragment is current. The update dialog's positive button fires an ACTION_VIEW intent after idle(), and its negative button finishes the activity. The player version code passed to installPlayer is what the app reads.